The VIP screen tests do not cover the shopping cart checkout or the shopper restock screen. Nothing checks that the cart validates stock before ordering, that the order it builds carries the user's order number and only the items that can actually be bought, that an unpaid cart order offers a retry, or that a signed-out user opening restock is refused and sees no products. I want these flows pinned down by tests. The existing tests should also stay independent of each other, so that running them in sequence does not change what any single one observes.

Today the suite signs a user in before each test by writing USER_ID, islogin and auth into SPUtil and setting a nickname on the backend state. After each test it tears down the opened controllers. Two pieces of shared state are not handled. The pay flow treats a pay tap within a second of the previous one as a double tap. Tests that tap pay one after another can therefore have their tap ignored, depending on timing. Also, BaseApplication.isShow is static. Once a test turns title bars on, the setting would carry into later tests.

I handle the timing by sleeping for a second in the @Before method, so every test starts clear of the double-tap window. It is blunt and adds a second per test. The alternative is to reach into whatever holds the last-tap time and reset it. That would tie the test to an internal detail that still needs a look, so I prefer the sleep for now. For the title bar, ShoppingCarActivity needs its toolbar, which only exists once isShow is true. I set it inside the cart test and reset it to false in @After, so no other test inherits it.

For the cart test, I seed lruJsonCacheA under "10001" with two selected items. I open the cart and expect the title "购物车(1)" with the silk pillow case listed. That is probably because the backend's stock check keeps only one item. Submitting should start an activity whose orderNum starts with "V10001" and whose goodList has exactly one entry. I then put an address for user 10001 into the backend state and open ShoppingCarOrderActivity with that intent. I wait for the detail address to render, tap submit, and expect the retry popup. I remove the address in a finally block so it cannot leak if an assertion fails.

For restock, I set USER_ID to 0 and open ShopperStockActivity with the "Refer" extra set to "会员页跳转店主进货". I then wait briefly for a product name to appear. The assertion is that neither the wild honey jar nor the crown tea gift box ever shows, so the screen lists nothing for a signed-out user. Because I am waiting for text that should never appear, the test relies on shown returning what is on screen after its wait, not failing when the text is absent. I should confirm that behaviour of the helper.